The gender update task is built on LiveData-style task machinery, so the update to the server and the local user table is tied to that base class. It should run on the plain computation task base instead. The gender flow and its tracking events should behave as before.

UpdateSexTask extends LiveDataTask. According to its comment, it updates the gender on the server and then, on success, in the local user table, reporting a tracking event at each stage. It holds a GenderDialogFragment and takes it in its constructor. The need is to move this task onto ComputeTask, probably because the task only does background work plus callbacks and does not need observable LiveData plumbing. Moving it also brings it in line with other tasks that probably already use ComputeTask. I am changing only the superclass and its import, not the work itself.

The open risk is that the two bases may differ in their abstract methods, how results are delivered, or which thread results come back on. I still need to check that the overridden methods match what ComputeTask expects. I also need to check that the fragment is updated on the main thread, and that callers starting the task from the gender dialog still compile. A test should pin down three outcomes. A successful server call updates AcUserInfoDbManager and fires its tracking event. A failed call leaves the local table untouched and reports failure. The fragment receives the result as before.